The pause screen's code does not say what it does. The value passed in alongside the level and world is called moves, though it is probably the player's score. The navigation flags read wrong too: the one that is true by default is named retry, and the one named level select probably means retry. The three panel buttons are labelled in a way that does not match their actions. I want every name in the pause scene to describe its real behaviour. Each button slot should keep its position, texture and action, so players see no difference.

Today the pause scene keeps levelNumber, worldNumber, moves and stars, set through obtain and setLevelInfo. It builds three buttons along the panel at x 128.2, 256 and 383 with y 45, using the cloud, blue bubble and leaf regions in that order. They are created as ResumeButton, MenuButton and RetryButton, and only the last is kept in the retryButton field. The flags are levelSelectRequested and nextRequested, both false, and retryRequested, which starts as true. onShow resets them to those same values each time the scene appears. A flag that is true unless a button clears it is really the "just go back to the game" choice, so the name retry is wrong for it.

The level complete side has the same mix-up. There the fade-in handler treats levelSelectRequested as a restart of the current level, and a comment even has to warn about that. So I read the pause flags the same way: levelSelectRequested is probably retry, and the default-true flag is resume. I am renaming them to retryRequested, nextRequested and resumeRequested, keeping the same defaults and the same reset in onShow. The moves field and parameters become score throughout, to match the level complete and menu scenes, which are both getting a field renamed to score.

I am not going to add a comment to each misleading name. I fix the names instead, and I leave each slot's coordinates and texture region alone. The cloud slot at 128.2 becomes the menu button, the blue bubble slot at 256 becomes retry, and the leaf slot at 383 becomes resume. That last one is now the one held in the field, so the field becomes resumeButton. This only keeps behaviour the same if the button classes' actions follow their new names. The class that takes each slot must set the flag its old counterpart set there. The button classes are elsewhere, so I need to check each one against the flag it sets and against PauseFadeInHandler, which has to read the renamed flags.

Other places need a look too. Anything that touches retryButton in the rest of this file, probably its show or hide code, must now use resumeButton. Anything outside the file that reads or writes levelSelectRequested or retryRequested on the pause scene must move to the new names. Callers of PauseScene.obtain keep the same argument order; only the meaning of the third argument is now stated. The stored score is not shown anywhere in the lines I am touching, so renaming it should not change any output. A leftover reference to moves would simply fail to compile.

A test should check four things. First, after onShow, resumeRequested is true and retryRequested and nextRequested are false. Second, pressing the slot at 256 causes a level restart and the slot at 128.2 returns to the menu. Third, pressing the slot at 383, or leaving without pressing anything, resumes the game. Fourth, obtain called twice keeps only the second call's level, world, score and stars, as the existing doc comment already says.